The personalized filters section on the flights itinerary steps screen uses its own local set of filter identifiers, and their names no longer match the shared filter model. The section should read the shared itinerary filter identifiers and the current settings fields for "already checked in" and "hand luggage only". That way the chips stay in step with the rest of the itinerary filtering, and the section keeps compiling as that code changes.

Right now `PersonalizedFiltersSection` iterates `items` and maps each `ItineraryFilterIdentifier` case, `OnlineCheckIn` and `HandBaggage`, to a checked state and a label. The checked state reads `filterSettings.onlineCheckIn` and `filterSettings.onlyHandBaggage`. The file doesn't import the identifier type at all, so it resolves to a local or same-package declaration. The shared identifier in `org.obnelor.itinerary.ui.itinerary` uses enum-style constants, `ALREADY_CHECKED_IN` and `HAND_LUGGAGE_ONLY`, and the settings fields are probably `alreadyCheckedIn` and `handLuggageOnly` now. I'll import that type and switch both `when` expressions over to those names. Keeping the local duplicate with a translation layer would only add a second source of truth that can drift.

The string resources stay the same, so the visible labels don't change. Both `when` blocks are used as expressions, so they have to stay exhaustive. If the shared enum has more members than these two, this won't compile, and that needs a check. Callers that build `items` and the type of `filterSettings` also need to move to the shared identifier and the renamed fields, and any old local declaration should be removed. A test should pin down that each identifier renders its label and reflects the matching settings flag.